SearchFragment is cluttered with casts that do nothing. Every time it reads the manager or a localized string, it wraps ChatApplication.getInstance() in a cast to ChatApplication. Some of these carry extra parentheses, such as ((ChatApplication)(ChatApplication.getInstance())). The casts make long setText and setTitle lines hard to read, and they tend to trigger "redundant cast" warnings. The goal is for the fragment to call the application instance directly, with no cast, and behave exactly as it does now. This cleanup is part of a wider pass that removes the same pattern from other fragments and adapters.

Right now SearchFragment casts ChatApplication.getInstance() to ChatApplication in several places. It does so in onCreate when it fetches the manager, in onResume when it fetches the manager again, and in a string of places that load R.string.searchFragementTitle, searchOk, searchCountry and searchDepartment into the action bar title, the search button and the country and department text views. The cast takes a few different forms. Some calls have the cast and the call in separate parentheses and some do not, but each one ends up calling getManager() or getString() on the same object.

These casts are only safe to drop if getInstance() already returns ChatApplication. Other call sites suggest it does. DrawerAdapter calls ChatApplication.getInstance().getResources() and getTheme() without a cast, and the map fragment's title code already calls getString() on the uncast instance. getString and getResources would work from a plain Context, though, so that proves little. The real test is getManager(), which is probably declared only on ChatApplication. If the return type were anything broader, the uncast calls to getManager() would not compile. I will confirm the declared return type of getInstance() before I call this done. If it is ChatApplication, removing the casts is a purely compile-time change.

I considered keeping one local ChatApplication variable per method or caching the instance in a field. That would change more than this task needs, and a cached field could hold a stale reference across process restarts. The comment in onResume says the manager is fetched again in case the application's manager changed while the fragment was paused, and I want that re-fetch to stay exactly as it is. I also won't introduce a string helper. The point is to make the existing calls readable, not to restructure how strings are loaded.

None of the edge cases change. The null check on getArguments() that leaves rootFragment at 0 stays as it is. So do the getActivity() != null guard around setTitle, the branches that reset textViewCountry and textViewDepartment to the placeholder strings when no country or department is selected, and the visibility toggles on the department badge (INVISIBLE in some branches, GONE in others). Only the expression that produces the string or the manager gets shorter, and it evaluates to the same value.

The same pattern shows up elsewhere, so the sweep should cover those places too. ResultFragment casts the instance the same way in onCreate, when setting its title, on the modify-search button, in the end-of-list alert and in its onResume manager refresh. PersonalDataDialogFragment casts it in onCreate. CustomMapFragment casts getString() results to String when passing them to Html.fromHtml. DrawerAdapter, SettingsAccountFragment and MadvertiseCustomNativeAdMapper cast list or map elements that look to be already typed, which suggests those collections are generic. I'll drop those casts together so the redundant-cast warnings go away across the project, checking each collection's declared type before I remove its cast.

A new test has little to pin down because nothing changes at runtime. The main check is that the project still compiles, since that proves getInstance() returns a type with getManager(). Beyond that, a quick run of the search screen should confirm it still shows the localized title, button text and country and department placeholders. It should also confirm that clearing the country selection resets both text views and hides the department badge, as it does today.